ExportFileHelper has names that mislead readers. A local variable called pdfFilePath is used for any file name. The File parameter of copyImageToFile is called fileName even though it is the target file. A Javadoc link points at an unreadable type instead of Workbook. The file should read clearly, with behaviour left unchanged.

The lookup method that builds a path from storageDir and fileName stores it in pdfFilePath. Nothing in that code depends on the file being a PDF. It only checks that the name is non-empty and that the file exists. So the name suggests a restriction that isn't there, and I'll call it filePath. In copyImageToFile, the File argument is named fileName. That is confusing next to the String fileName elsewhere in this class, and it is really the destination the JPEG is compressed into, so targetFile fits. The Javadoc for the workbook-sharing method links to c0_2, which is unclear. The parameter it describes is the workbook, so the link should be to Workbook, and I still need to confirm that type is imported or fully qualified so the link resolves.

These are pure renames of a local variable and a parameter, plus a doc fix. I'm not changing logic. The null-guarded FileOutputStream and the early returns stay as they are. Callers pass the parameter by position, so nothing else needs to change. A test of copyImageToFile writing a JPEG to a temp file, and of a missing fileName returning null, should still pass unchanged.